On devices running Android 11 and earlier, the desktop widget's background work fails and the service it is supposed to start never comes up. The work is scheduled as expedited, and on those Android versions the system needs a foreground notification to run it. The widget should work the same on older devices as it does on Android 12 and later. Any notification it needs should be quiet and low importance, use the app's name and its white logo, and cause no user-visible errors.

The worker nested in the widget provider implements doWork, logs any exception, and returns failure. The imports include OutOfQuotaPolicy, so it is probably enqueued as an expedited OneTimeWorkRequest. On Android 12 and later, expedited work runs as a real expedited job. Below that, WorkManager falls back to running it as a foreground service, which means it calls getForegroundInfoAsync to get a notification. The worker does not override that method, so the base implementation fails. The work then errors out before the service starts. That matches the reported symptom.

The fix is to override getForegroundInfoAsync and return a ForegroundInfo with a notification. The worker implements doWork, so it is a plain Worker rather than a CoroutineWorker, and I override getForegroundInfoAsync, which returns a ListenableFuture. CallbackToFutureAdapter.getFuture is the easiest way to build an already-completed future without pulling in Guava's SettableFuture directly. I use "channel_dormerio" as the channel id. I create the channel only on API 26 and above, and only if getNotificationChannel returns null, so repeated runs don't recreate it. IMPORTANCE_LOW keeps the notification silent. The builder uses R.string.app_name and R.mipmap.app_logo_white, and the notification id is 1002. I should still check that 1002 doesn't collide with other notification ids in the app and that the channel id matches whatever the rest of the app expects. I'll add a Javadoc comment explaining why the override exists, so nobody removes it as dead code on newer API levels.

The other pieces are the new imports: Notification, NotificationChannel, NotificationManager, NotificationCompat, ForegroundInfo, CallbackToFutureAdapter and ListenableFuture. The androidx concurrent-futures dependency may need checking. A test should run the worker on an API 30 or lower emulator and confirm the work succeeds and the service starts, with the low-importance notification briefly visible. It should also check that on API 31 and above the behaviour is unchanged.